When an activity class name can't be resolved, ActivityLauncher fails silently. It builds an error message naming the missing class and the item type, then throws it away. That message should reach the Android log so developers can see why a launch did nothing.

Right now ActivityLauncher catches ClassNotFoundException and builds errorMsg from fullClassName and itemType. Nothing uses it: it isn't logged or thrown, and the comment says as much. So a typo or a renamed activity class just means nothing launches, with no clue why. The message is already there and only needs an outlet. I'll pass it to Log.e under the tag "ActivityLauncher" and include the exception, so the stack trace shows up in logcat too. This also means importing android.util.Log.

I'm not going to throw instead. The existing contract is that unknown classes are ignored, and callers probably rely on launching never blowing up. Logging keeps that behaviour and makes the failure visible. The InstantiationException/IllegalAccessException branch stays silent for now. The comment needs updating to say unknown classes are logged. A test should check that an unknown class name still returns quietly and that an error entry with the class name and item type gets logged.